The data-binding implementations match variable ids against hard-coded numbers such as 17 and 7. If the generated id table changes, for example when a variable is added, these bindings silently ignore their view models or data. They should match the project's generated variable ids so that binding keeps working.

Right now setVariable in LayoutHeadCurrencySettingBindingImpl accepts the viewModel only when variableId equals 17. It then casts the value to CurrencyManageViewModel and sets the 0x8 dirty bit. That literal only matches as long as 17 is the generated id for the vm variable, and nothing ties the two together. Once the generated ids shift, callers passing the current id get false back and the view model is never bound. I'll compare against BR.vm and import com.melnoro.account.BR. I won't just update the literal, because that breaks again on the next change.

The same fix applies to the sibling bindings. Those that take a view model use BR.vm. The item bindings that took 7 use BR.data, and that includes LayoutMainFootBillInfoBindingImpl, even though its variable holds a MainFragmentViewModel. The casts and dirty-flag logic stay the same. Comments that still cite 17 or 7 are now stale. A test should set the variable via BR.vm and assert that setVariable returns true and the view model is stored. It should also assert that an unrelated id returns false.